When a classpath entry is a file URL whose path has percent-escapes, such as a jar under a directory with a space in its name ("file:/my%20lib/a.jar"), the classpath that gets built keeps the escaped "%20" text. The resulting path does not exist, so generated processes cannot find their libraries. File URLs should turn into real filesystem paths with the escapes decoded.

Today, in both loops that build the classpath string, any URL whose text starts with "file:" has those five characters cut off and the rest appended as-is. That drops the scheme but leaves percent-escapes in place, so "file:/my%20lib/a.jar" becomes "/my%20lib/a.jar", which is not a path on disk. A proper conversion is to go through URI and File. new File(url.toURI()).getPath() decodes escapes and gives the platform's path form. I'll put this in one small static helper and call it from both append sites, so the two loops cannot drift apart. Non-file URLs keep their current handling.

One edge case is URLs made with File.toURL, which leaves raw spaces in, so toURI throws URISyntaxException. Some file URLs may also not map to a File, for example when they have an authority part, and then the File constructor throws IllegalArgumentException. In those cases I fall back to the old substring(5), because the raw text is still the best guess. Catching Exception covers both. A test should check that an escaped space is decoded, that a URL with a raw space still yields its path, and that a plain "file:/lib/a.jar" still gives "/lib/a.jar".